Every time the test screen's data model changes, the fragment reloads the view, table and eye images from the app's assets. Each of these loads opens an asset stream and never closes it. During a long session the open streams pile up, which can starve the app of file handles or memory and cause failures that are hard to trace. Each image should still load into its button just as it does now, with the same error logging. The difference is that no stream should stay open after its bitmap has been decoded.

In dataModelHasChanged, the fragment loads several images. It loads the view image for ib_view, the table image for ib_table, and the two eye images for ib_os and ib_od, which it picks with getEyeImageName(false) and getEyeImageName(true). Each load passes getActivity().getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. The InputStream is never stored in a variable, so nothing closes it. decodeStream does not close the stream it is given, so every model change leaks one stream per image. Because this runs on each model change, the leak grows with use.

The fix is a single private helper that opens the asset path, decodes it, and closes the stream in a finally block. The other option is a try/finally at each call site. That would repeat the same four lines in four places, and two of the loads already share one IOException handler. I am not using try-with-resources, because I don't know the project's minimum Android API level and that needs checking first. A plain try/finally works at any level. The helper declares IOException, so the callers' existing catch blocks still handle a missing asset the same way. Open failures are logged exactly as before. A failure from close() would also reach those handlers. The path strings, built from model.Test and the image-name getters, stay the same, and so do the comments.

There are a few edge cases. If decodeStream returns null for a corrupt file, the stream still gets closed and setImageBitmap receives null, just as it does now. If open throws, there is no stream to close, so the exception passes straight to the caller. The two eye images still share one try block, so a failure on the os image still skips the od image. I am leaving that behaviour as it is. getActivity() is still called inside the helper, the same as before, so any risk of a null activity is unchanged. This file is the only call site I'm aware of. Other fragments may use the same pattern, and that is worth a quick search.

A test should check that, after the model changes, each image button gets a bitmap decoded from the expected asset path. It should also check that the stream for each asset is closed, which can be done with a fake AssetManager or a wrapped stream that records close(). A third case should cover a missing asset: it should still produce the logged error, and the table image should still load when the view image is missing.